Several Robolectric test classes each build their own seeded SchoolServer and log a user in by hand. Each repeats the same steps: read seed.json, alter it, start a server on a free port, point AppConfig at it, post the password login, and store the token. The copies have already drifted. Some set the agreement flag and run app setup, some store the tenant id, and some skip steps. I want the history screen tests to get a customised server and a logged-in user in the same way as the other tests, so that a fix to login or setup applies to all of them.

The history screen test's companion object parses seed.json from the SchoolServer resources into a JsonObject. It adds twenty students, ids 200 plus k, each with a booking eight days back lasting 30 plus k minutes. It then starts a SchoolServer on port 0. Its login helper calls TestServer.connect(), which points serverUrl at the shared TestServer.server and runs app setup. It then overwrites serverUrl with this class's own server, executes LogigPwdApi, and keeps only the token. The sign-in and course test classes do almost the same thing, with small differences: sign-in sets isAgreementAllowed and calls AppApplication.setup itself, and the course tests also save tenantId. That drift is the problem. Each class reinvents the flow and quietly differs.

The shared helper should do two things. It should build a server from the seed after a caller-supplied change, and it should log in against a given server. I prefer a callback that receives the parsed JsonObject over, say, passing extra users and bookings as lists. The other classes alter different parts of the seed: bookings, courses, and config values. A single callback covers all of them without the helper knowing their shapes.

In this class, the lazy server becomes a call to the seeding helper, with the same loop inside the callback. The login helper becomes TestServer.login(phone, server) followed by the existing UserInfoApi save. The AppConfig and LogigPwdApi imports become unused. The other test classes switch to the same helpers, and connect and login gain an optional target server that defaults to the shared one. Existing callers therefore keep working.

One thing to watch is whether TestServer.login stores the tenant id. Probably it does, since the course tests depended on it, but I should check. The existing ranking tests should still pass against the twenty-one-student server. Logging in as one of the added students shows that the seeded data and the login target agree.